The check-state property on ListItem has an abbreviated name, chckd, with matching getChckd/setChckd accessors. It is hard to read and easy to mistype. It should be spelled out as "checked" everywhere it is used. The check-list screen should behave exactly as it does now.

ListItem keeps the check state in a Boolean field, chckd, exposed through getChckd and setChckd. The getter returns a primitive boolean, so it unboxes the field and throws NullPointerException while the field is null, as its Javadoc says. I rename the field and accessors to checked, getChecked and setChecked. I update the Javadoc wording to match and leave the nullable Boolean type and the unboxing behaviour alone, so this stays a pure rename. Fixing the null case is a separate decision, and bundling it in would blur the review.

Every caller has to follow. CustomListItemAdapter calls the getter in getView and the setter in setCheckedAdptr. CheckListActivity calls the setter when building items, the getter in the click toggle, and the getter in saveMarks. I still need to search the project for any other getChckd or setChckd references, including reflection or data binding. A test should show that setChecked then getChecked round-trips, so the saved mark string stays the same.